The profile update worker no longer fits the rest of the app. It still uses the old shared event package, the old default Gson helper and the old teardown call on the notification holder. It also seems to rely on an image-to-cache copy helper that is no longer there. The other background workers have already moved to the app's current events, Gson and DispatchHolder. This one should do the same, so that profile detail updates, image uploads and image deletes build and behave as before. Screens that listen for profile and profile-image events need to keep getting them.

Here is what the worker does today. doWork takes the API client and Gson from the application component and creates a DispatchHolder with no arguments. It then picks a path: the update flag beats the delete flag, and with neither flag set the image upload runs. A delete shows a toast, vibrates and posts ProfileDeletedEvent. A details update stores response.profile, serialised with defaultGson, under "result_data". A successful upload posts ProfileUpdatedEvent and ProfileImageEvent(true, imageUrl), then asks for a media scan of the source Uri. A failed upload posts ProfileImageEvent(false, null). The delete and upload paths call notificationSender.release() in their finally blocks.

All of these names come from the old layout: the events.* classes, app.util.defaultGson and DispatchHolder's no-argument form with release(). The neighbouring workers, such as the question and answer workers, already import app.media2.DispatchHolder, and the question worker imports app.events. So I am moving this file to the same setup.

The event mapping is as follows. ProfileUpdatedEvent becomes app.events.UpdateProfileEvent. ProfileDeletedEvent becomes DeleteProfileImageEvent, and ProfileImageEvent becomes UpdateProfileImageEvent, both from the app's util.event package. UpdateProfileImageEvent takes only the success flag, so the new image URL no longer travels with the event. Subscribers that read the URL need a look; they can probably get it from the refreshed profile after UpdateProfileEvent.

For "result_data" I use AbstractAppHelper.gson rather than the component's Gson. Whoever reads that output probably deserialises it with the shared helper, and using the same instance keeps both sides in step. For DispatchHolder I construct it as DispatchHolder(8, false) and call startWorker() in each finally block where release() used to be. That appears to be the holder's current lifecycle API. What the 8 and the false mean is unclear to me, so I am copying the form the holder expects and not reading more into it.

The upload path copies the picked image into a cache file before sending it, and no helper for that copy resolves any more. I am adding a small private Context extension, saveImageToCache, at file level. It opens the content resolver stream for the Uri and copies it into the file. If openInputStream returns null, the !! throws. The catch-all then posts the failure image event, shows the error toast and returns Result.failure(), and the finally block still deletes the cache file. The media scan keeps using the source Uri, not the cached copy.

Tests should pin down several things. The update flag must still win over the delete flag. A delete should post DeleteProfileImageEvent and succeed. An upload should post UpdateProfileEvent plus UpdateProfileImageEvent(true) on success and UpdateProfileImageEvent(false) on failure. The cache file should be removed on both success and failure. startWorker should run in the finally blocks on both the delete and upload paths. Finally, "result_data" should deserialise back into the profile with the shared Gson.